When the school server sends a push whose type the app doesn't recognise, such as a fees receipt with type "8", the user gets no usable notification. Any unrecognised type should still appear as an ordinary message notification, without touching the homework or message counters.

In sendNotification the icon, counter and notification id are chosen by an if/else-if chain over the notification type, and there is no final else. For a type outside the known set, builder is never assigned in that chain. It is then used for setContentIntent and notify, so the push probably crashes or is silently lost. The older GCMIntentService has the same shape around mBuilder and noificationId, so both paths need the fix.

I'm adding a closing else that treats the push as a message. It uses R.drawable.message_icon for both the icon and the id, built with createNotification, and leaves countSMValue alone because an unknown type shouldn't inflate the message badge. I'm not inventing a separate icon or id per type, because the message style is already the generic one. Since the id is message_icon, such a push probably replaces a message notification already on screen, which I accept. The tests push type "8" through each service. One checks the message icon and the original text, and the other checks the message icon and confirms the tap intent still carries NotificationType "8".